The "my" tab tests, and other job tests, reach a signed-in state by writing the uid and login flag straight into the app's preferences after agreeing to the privacy dialog. The app never actually logs in, so anything the real login sets up is missing or faked. One test even sets those preferences twice, once before opening the tab and once inside the tab helper. The tests should sign in the way a user does, through the login screen with the backend's account for the given uid. That way they check the real signed-in behaviour.

Right now `myTab(uid)` calls `ProgramStarter.agreePrivacy()` and then sets `AppPreferences` uid and login to true. Other helpers use `signInSavedUser`, which plants a saved `RealBaseUser` and the settings by hand. None of this goes through the login flow. The "home info reaches the profile" test even sets the uid and login before calling `myTab`, because the tab loads home info when it is created. That pre-seeding only reproduces by hand what a real sign-in should leave behind.

The shared `SignIn` helper already drives the login screen; `CourseJobs.signedInStudyTab` uses it. I want `myTab` to go through it too. Since `myTab` takes any uid, I look the user up in the backend store (`store().find("users", "uid", uid)`) and pass its `username` and `passwd` to `SignIn.asUser`. That is better than hardcoding student01 credentials, and it keeps the test data in one place. With a real login, the explicit preference writes in the home-info test become redundant, so I drop them and the `AppPreferences` import. One edge case: if the uid has no row in the store, `find` probably returns null and the helper fails with an exception. That is acceptable for a test fixture.

The other callers move to `SignIn` as well: FreePlayer, LiveJobs, PushActions, Favourites, ShopJobs and CourseJobs. `signInSavedUser` then has no users and can go, and `signedInStudyTab` merges into `studyTab`. `ProgramStarter.find` also needs a look, since views on a freshly shown screen may not have laid out yet and the visibility checks may need relaxing. The tests should still confirm that the tab shows home data such as `grade_name` "学霸" for uid 100001, now reached through the login screen.